CountBean's derived values are awkward to use from Kotlin: callers must call getDay(), getSortRate() and similar instead of reading them as properties, as new views like the job ranking row want to. Worse, getCurrentMonth() and getMonthWeek() always return 0 and "" for a valid week string, and they produce junk like "null月第null周" when week is null. The month and month-week labels are therefore broken.

CountBean exposes day, week-of-month, current month, month-week and sort rate as explicit get functions. I want them as read-only Kotlin properties with custom getters (day, weekOfMonth, currentMonth, monthWeek, sortRate), so Kotlin code can read, for example, cvr.sortRate. The JVM getter names stay getDay() and so on, so Java callers probably keep working. Any Kotlin call sites that use the function form still need a look, because they have to switch to property access. The bodies of day, weekOfMonth and sortRate stay the same, including the documented throwing on short input and the truncation of plan_rate.

While doing this I also fix the inverted condition in currentMonth and monthWeek. Both test str.isNullOrEmpty() and compute from the parts only when the split is null. A real week string therefore falls through to 0 or "", and a null week gives 0 or "null月第null周". Negating the check means a week containing "W" yields the month and the "X月第N周" label, while a null week yields 0 and "". A week without "W" still throws on get(1), and I leave that alone. Tests should pin a valid week string to both its month number and its label, a null week to 0 and "", and sortRate truncating 0.856 to 85.